When the saved skin differs from the device's light/dark setting, the app's first screen gets created twice at launch. That repeats the startup and login work. The stored skin should be in force from the first frame, so each screen is created only once.

Today BaseActivity.onCreate makes sure the AppCore exists and then calls super.onCreate. At that point the delegate starts with whatever default night mode is set. That is the device's mode unless something changed it earlier. The stored skin in appCore.getAppDoc().mSkin is probably applied later in startup through applyTheme. If that skin does not match the device mode, AppCompatDelegate recreates the running activity. Intro then runs its onCreate a second time, which can trigger a second login.

I'll apply the stored skin with ThemeUtil.INSTANCE.applyTheme right after the AppCore is obtained and before super.onCreate. The later applyTheme then finds the mode already set and recreates nothing. I prefer this to suppressing the recreate in Intro, because every screen inherits the fix. It still needs a look whether applyTheme is a no-op when the mode is unchanged.

A test should run under the night qualifier with a non-night stored skin. It should assert that Intro is created once, login happens once, no stray activity starts, and the default night mode ends as MODE_NIGHT_NO.